When a page asks to share a WeChat mini program with bad input, either no "data" or a non-numeric miniprogramType, the share still goes ahead with half-filled or empty fields. The page should get an error back and nothing should be shared.

Today initByRequest reads the fields from "data" in order inside one try block, and the catch only logs. If miniprogramType is not numeric, the read throws, so path and every later field through webpageUrl stay null. If "data" is missing, every string stays null and miniprogramType stays 0. In both cases the processor carries on as if the request were valid and shares something broken. Only an absent miniprogramType key is harmless, because it quietly gives 0, and that case should stay as it is.

I'd keep the log but rethrow from the catch as an IllegalArgumentException that wraps the cause. Patching defaults field by field would still share bad content. I expect the base processor to turn an exception from initByRequest into an error answer to the page, but that still needs a look. The doc comment must say the new behaviour. A test should check that both bad inputs get an "error" status and send no share request, while a request without the miniprogramType key still shares with type 0.